When the device member screen closes while its request for the device's user list is still in flight, the response can still come back and be delivered to a screen that no longer exists. The request should stop being observed once the screen is destroyed, so that callbacks stop touching a dead activity.

DeviceMemberActivity builds a params map with sequenceId and accessToken, then calls getApiTestService().getDeviceUsers(params). It composes the result through Http.httpTransformer and subscribes with an HttpSubscriber<DeviceUserNewEntity>. Nothing ties that subscription to the activity's lifecycle. If the user leaves the screen before the response arrives, the subscriber's callbacks still run against a finished activity, and the subscription keeps the activity reachable until the request completes. The class probably inherits rxlifecycle2 support through TitleBarActivity, since bindUntil is available to it. I can tie the stream to ActivityEvent.DESTROY.

I could dispose the Disposable by hand in onDestroy, but that means storing it in a field. Using the lifecycle helper the base class already provides is simpler. I'll apply bindUntil before httpTransformer, so termination happens upstream of the scheduling and error mapping. Other requests in this activity, if there are any, are worth checking for the same issue. A test should destroy the activity before the response arrives and assert that no success or error callback runs afterwards.